The PurchaseService interface declares getBestProductForContent and getBestProductForPurchaseInfo as returning a nullable ProductDto, even though a missing product is reported through declared exceptions. Every caller has to guard against null needlessly. Both methods should promise a non-null product.

Right now both lookups return ProductDto?. getBestProductForPurchaseInfo already declares ProductNotFoundException, alongside ContentAvailableInOtherSubscription and the no-user and REST failures. So "nothing found" probably already goes through an exception, and the nullable type just makes callers add ?. or !! for no reason. I could keep the nullable type and document when null appears. That would leave two ways of saying "no product", so I'd rather make the signature say what the service means and return ProductDto. This matches the nullability tightening going on in several related repository and service interfaces, though others there, such as isCurrentDevice and getContentDetailsByCategory, loosen it instead.

Implementations now have to return a real product or throw. Any path that used to return null should throw ProductNotFoundException instead. Callers' null checks become redundant and should be cleaned up. The doc comment above getBestProductForContent still says the result is nullable, so it needs a look. A test should check two things: a found product comes back as is, and a missing one raises ProductNotFoundException instead of returning null.